The player settings screen still pulls its switch tint colour from an unclear helper, `kotlin.reflect.q_2.e()`, and overrides a listener hook under an old name. The app's screens and dialogs are moving to a shared theme store for accent colours and to the renamed base-class hook. This screen needs to match, so it stays consistent and keeps compiling as the base classes change.

Right now PlayerSettingActivity loops over its switches, tints each one through ViewUtils.applyTheme with `kotlin.reflect.q_2.e()`, and sets its checked state from the "Setting" preferences. Its listener wiring lives in an override called bindListeners. Nearby code such as TimerDialog, ToolbarActivity and the dialog builder in com.bumptech.glide.d now take the accent colour from theme.ThemeStore.accentColor(), where `q_2.e()` used to be. Probably the same value, but with a name that says what it is. I'll import theme.ThemeStore and use accentColor() in the switch loop. Nothing else in that loop changes: the `false` argument and the preference keys stay as they are.

The override has to be renamed to setupListeners. That means BaseActivity probably declares that name now. I still need to confirm that, because if I leave the old override it won't compile. I also need to check that any other activities overriding bindListeners get renamed too. Worth a manual check that the switches still get the accent tint and that the listeners still fire.